When nothing blocks app start, the splash screen waits and then goes straight on to the session check. The signed-in user's context (user, quotes, policies) is never loaded first, so the trace that follows reads missing data. That context should be loaded before routing continues, and the splash should show an error if the load fails.

Today handleBlocked only calls handleReady, which delays until MIN_SPLASH_MILLIS has passed since startTime, and then sets uiStatus to UiStatus.Success. It never touches viewModel.userContext, so whatever reads the user, quotes and policies after the splash finds them unloaded. I'll call userContext.loadSuspend() first and keep its result. Loading before handleReady means the delay only makes up whatever part of the minimum the load did not use, so a fast load doesn't shorten the splash and a slow one isn't padded further. A Result.Failure maps to UiStatus.Error(result), and anything else maps to Success.

I'm reusing the suspend load rather than launching a separate one, since the login's phone-change path awaits userContext.loadSuspend() the same way. A test should check that Success comes only after the load finishes, that a failure gives Error carrying that result, and that the minimum splash time still holds.